The result-grid cell editor misbehaves in several ways. In a sorted or filtered grid, the popup editor can show the data of a different row than the one being edited. Text typed in the popup that the formatter cannot parse is lost instead of kept. Link display values break when the configured separator is a regex character such as "|" or ".", and a value with fewer than two parts throws an uncaught exception. Cells that fall back to the plain text-field editor may behave oddly after a custom editor was used. All of these should just work.

Four separate faults sit in this editor. When the popup editor is opened, it receives its row data from `model.getRowModel(row)`, where `row` is the view index that the JTable passed in. Once the grid is sorted or filtered, view and model indices differ, so the popup shows and edits some other row's data. The fix is to convert with `jtable.convertRowIndexToModel(row)` before asking the model. Only this call needs changing.

When the popup value comes back with a format string that differs from the formatted current value, it is parsed with `format.parseObject(formatstring, new ParsePosition(0))`. That overload does not throw on failure. It returns null, so the surrounding catch never fires, and the user's input quietly becomes null. I will keep the parsed object when there is one and otherwise fall back to the raw `formatstring`, so the input survives. A test should feed unparseable text and check that the string comes back, not null.

The link display path splits `strval` with `strval.split(stexcl)`, which treats the separator as a regex. So "|" or "." splits on every character or on nothing. The existing comment even says so. Quoting with `Pattern.quote` makes the separator literal. The code then reads `tokens[tokens.length - 2]`, which throws ArrayIndexOutOfBoundsException when there are fewer than two tokens, and nothing catches it. Returning null in that case is the least surprising choice. I still need to check that callers of this method already handle a null display value. Tests should cover "a|b|c" with "|" giving "b", "a.b.c" with "." giving "b", and a single-token value giving null.

The fallback to `super.getTableCellEditorComponent` relies on DefaultCellEditor's protected `delegate`. The constructor sets it up for the `RaptorTableEditorTextField`. Probably other branches of this class replace `delegate` when they build their own components, so a later fallback would run the text field against a stale delegate. It would then read or set values through the wrong component. I will capture the constructor's delegate in a final field right after `super(...)` and restore it just before the fallback call. That is less invasive than reworking how the custom branches assign the delegate. A test should open a custom editor, then a fallback cell, and check that the text field shows and returns the right value.